The codebase keeps two list helper utilities, ListUtils and ListUtils2, that do the same jobs, and callers mix them, even within a single expression. The wanted outcome is that all callers, including progress syncing, use the single ListUtils helper, so there is one place to maintain list mapping and filtering.

In ProgressSyncRepository, the sync step maps progress days with ListUtils.map but filters them with ListUtils2.filter, keeping only days that pass hasExtendedSets before each one goes through mapProgressEntry. That is the file's only use of ListUtils2, and it is probably left over from an earlier split. Other callers across the project are being moved to ListUtils in the same way, along with matching helper consolidations such as the AppLogger and date utilities. So here I switch the filter to ListUtils.filter and drop the ListUtils2 import. I am not wrapping or aliasing the old helper, because the goal is for ListUtils2 to stop being referenced at all.

This depends on ListUtils offering filter with the same semantics: it must keep the order and must not change elements that pass the predicate. I still need to confirm that. A test should check that only days with extended sets reach saveProgressMeasurements, in their original order, and that saveProgressEntries still gets every day.